The player and play queue for a connected speaker can't be obtained through dependency injection yet, so screens that need the playback controller, play-queue manager or playback state cannot ask the app's container for them. Make them available for each speaker session.

In App.onCreate, startKoin loads only CoreModule, SettingsModule, discoveryModule, MainScreenModule and the DeviceModule.DEVICE module. PlaybackController has been cut down to depend on just ApiClient, PlaybackStateRepository and PlayQueueManager. Its old dependencies on SourceSwitcher, BrowserRepository and ApiItemFactory are gone. That makes it simple enough to declare in Koin. A new PlayerModule declares a WorkManager single and, under the "scope_speaker_session" scope, the repository, queue manager and controller. Nothing registers that module yet, so Koin can't resolve any of them.

The fix is to add PlayerModule.module to the modules list in startKoin. I could fold these definitions into CoreModule or the device module instead, but a separate module keeps the player wiring in one place. The per-session objects are scoped, not singles, so each speaker connection gets fresh instances. Someone still needs to check that ApiClient and the other get() calls resolve inside that scope, and that a scope with that name is actually opened. A Koin checkModules test, or one that opens the scope and resolves PlaybackController, would pin this down.